The DAO builds its Room operation blocks through a class named ConnectionLambda. The class is really a general dispatcher keyed by a byte opcode, so the name misleads readers. It should carry a name that says what it does, and every call site should use it.

Right now getTelefones, clearAll and observeTelefones each build a ConnectionLambda with a byte code (14, 13 and 12). They hand it to RoomUtil.performSuspending or FlowUtil.createFlow. The class works as a switch over opcodes that picks which database operation to run, so "ConnectionLambda" hides its role. I'm renaming the type to OperationDispatcher and keeping the constructor signature and the byte codes exactly as they are. That keeps behaviour the same. Splitting it into separate per-operation classes would be a bigger change, and this rename doesn't need it.

The class declaration itself also has to be renamed, along with every other DAO that probably builds these blocks with their own opcodes. I still need to search the whole project so no reference to the old name is left. A test should check that each DAO method still sends the same opcode and gives the same result: reads, the clearAll path when it suspends, and flow emissions on the telefone_carga table.